Two small bugs in BaseActivity. Sharing the profile by email sets a malformed MIME type, so the share chooser may not show the usual text-sharing apps. Separately, a scale-and-fade animation on a destination view is built but never plays. Both should just work.

In the share method, the ACTION_SEND intent is built with the type "plain/text". That is not a real MIME type, because the major type has to come first. Apps that register for text/plain probably won't match it, so the chooser may come up empty or incomplete. The fix is to use "text/plain". I considered switching to ACTION_SENDTO with a mailto URI to limit the chooser to email apps. That would change behavior beyond the bug, so I'm keeping ACTION_SEND with the corrected type. The subject and text extras stay as they are.

In the animation helper, animationSet gets three ObjectAnimators for scaleX, scaleY and alpha through playTogether, but it is never started. That means destView never scales or fades. Calling start() right after playTogether fixes it. Any duration or listener set on the set beforehand still applies.

A test should check that the share intent's type is text/plain and that the animator set is running after the helper is called.